In the course reply list, the row shown for a deleted reply strikes through the deletion tip and the reply number. In doing so it wipes out the text's other paint settings, such as anti-aliasing, so the text can render jagged or wrong. The strike-through should be added without disturbing any existing text styling.

In the deleted-reply branch of the bind logic, where viewType equals viewType_del_view, both tv_del_tip and tv_num get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. Any flags the paint already carries, most likely anti-aliasing and whatever else the TextView or its style set, are cleared, leaving only strike-through. That is why the text loses its normal rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, for both views.

One edge case matters because of view recycling. A recycled holder may already have the flag set, and OR-ing it again does no harm. The regular viewType_view branch probably never clears strike-through, but the two view types probably use separate holders, so it likely doesn't matter. I still want to check that. A test should bind a deleted reply and assert that the paint flags on both views still include the original bits, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.